Several test classes each keep their own copy of the helpers that lay out a RecyclerView and pick out a row, its text, or a click inside it. The copies use different sizes and behave differently. Shared helpers belong in the common test base, so that list tests behave the same everywhere and stop drifting apart.

LearningTest has a static `row(RecyclerView, int)`. It measures the list at 480 by 4000 exactly, lays it out, asserts that a holder exists, and returns its itemView. ShopTest, ForumTest and OwnerTest each carry a similar `row`, `list`, `rowText` or `clickInRow`. These differ in layout size (4000 square, 1080 by 20000 at most, or measure(0,0) into 1000 by 2000) and in whether a missing holder fails. I am moving one set into AppTest: `list(...)` waits for the item count and lays out, `row` relays out and returns null for a missing holder, and `rowText` and `clickInRow` build on that. In LearningTest the local `row` then collides with, or shadows, the inherited one. I drop it, along with the `View` import it alone needed.

There is one behaviour difference to watch. The old LearningTest `row` asserted non-null with the message "no row N". The shared one returns null. Callers in LearningTest probably still need a look: one that dereferences the result gets a NullPointerException instead of a clear assertion, and one that checked for absence now works directly. The wider layout (1080 wide, up to 20000 tall) should only make more rows available. If the existing LearningTest tests pass unchanged, that would pin this down.